The About dialog in settings says the app is an unofficial client and uses FbLinkMovementMethod, but nothing checks that its text carries a real link to the author's profile. The message should contain a clickable link to /authors/100000, and a test should guard it.

The current settings test opens the About dialog and checks two things: the message text contains "неофициальный клиент", and the TextView's movement method is FbLinkMovementMethod. That movement method does nothing unless the text holds link spans. If the message came through as plain text, or its anchor lost its href, both checks would still pass while the link was dead.

I'll cast the message text to Spanned, get its URLSpans, and check that the first one's URL is the relative "/authors/100000". If the text isn't spanned, the cast fails. If it has no link, indexing an empty span array fails. Either way the test fails loudly, which is what I want. Checking the relative path, not a full address, matches how the moderation test compares span URLs. That test now expects "/requests/401" rather than "/requests", so span URLs are probably handled more precisely now. That is worth confirming in the code that builds these spans. The license dialog check stays as it is.